The approval-request view model imports and instantiates a composite-disposable holder under the unclear name `a_2`. This hides what the field is and makes the code hard to read and maintain. The same type is used in other view models. It should be referred to by its descriptive name here, consistent with the rest of the app.

ApprovalApplicationViewModel keeps a private `compositeDisposable` built from `disposables.a_2()`. It probably collects the subscriptions started by `applicateApprovalRequest`. Nothing in the name tells a reader that it is a composite disposable, or what add, clear and dispose operations to expect. The same unclear name shows up in LoginViewModel, UserPasswordChangeViewModel, VideoTrimMuteViewModel and EditVideoPresenter. Those places also use single-letter method names such as `a`, `d`, `j` and `g`. So I'm renaming the type to `disposables.CompositeDisposable` everywhere at once rather than aliasing it in one file.

In this file only the import and the constructor call change. Any `.a(...)` or `.d()` calls further down still need a look, and they should become `add` and `clear` to match the renamed class. Behaviour shouldn't change. A compile of all the callers is the main check. A test could confirm that work added to the composite is disposed when the view model is cleared.